The "Mine" tab has several entries that don't do what they should. Tapping the user info header or the "user center" item opens the bill-record screen, not the user's own page. When a new app version is found, the confirm action on the update popup does nothing, so users can't actually update. The user statement entry goes to the same user-agreement text as the "agree" entry, with no handling of its own. I want each of these to lead where its label says: the user pages, a working update, and the statement's own content. Right now the tab misleads people and blocks upgrades.

Today `MainMineFragment` wires every entry with an inline lambda on `doClickAntiShakeListener`. Both `clMineUserInfo` and `tvMineUserCenter` call `toMineRecordBillActivity()`, which is why the header and the user center land on bill records. `tvMineUserStatement` calls `toMineRichTextActivityApi` with `RichTextApi.AGREEMENT_YHXY`, the same as `tvMineUserAgree`. `mAppUpDatePopup` is built with an empty `{ }` callback, so accepting the update is a no-op. `mProgressPopup` exists but nothing on the update path drives it.

I'll give these entries dedicated click handlers in place of the lambdas. I'll pass them through the `block` parameter of `doClickAntiShakeListener` so the anti-shake behaviour is unchanged. The update handler needs the fragment, so it takes `this`. It has to reach `mViewModel`, `mProgressPopup` and `mAppUpDatePopup`, which are now `private`, so I'll relax those to `internal`. That keeps them visible to handlers in the same module without making them public. `MineUserActivity` gets the same treatment for its `mViewModel`, since the user-side handlers probably need it too. The other entries (problem, gift, coupon, version check, agree, privacy) keep their lambdas; they already go to the right place.

One edge case is lifecycle. The popups are lazily created with `requireContext()`, and a handler holding the fragment could run after it detaches. I'll check that the update handler only touches the popups while the fragment is attached. `flMineVersionUpdate` still just calls `mViewModel.userAppUpDate()`, so the update popup flow starts the same way. The two user entries get separate handlers, and I need to confirm what each opens.

Elsewhere, `MainMoveFragment` and `GameClassifyFragment` switch from property setters to `setEnableLoadMore(false)` and `setEnableRefresh(false)`. That's a small accompanying adjustment, not a behaviour change. Tests should pin these down: tapping the header and the user center no longer opens the bill-record screen. Confirming the update popup now starts an update and shows progress instead of doing nothing. The statement entry follows its own handler rather than the plain agreement lambda.